The sign-up controllers are hard to read and maintain because they refer to the Kotlin standard library and the controller lifecycle through opaque short names such as i_2, v_2, hd.k_2.b, td.a_2, id.h0_2.e, e2, l2 and P1. Nobody can tell at a glance which method is the attach hook, which inflates the view, or what the lazy router field is. The user-details step, along with the other sign-up steps, should use the real, descriptive library types and lifecycle method names. Behaviour should stay exactly the same, so the code can be reviewed and changed with confidence.

Today UserDetailsController holds its SignUpCoordinator in a field typed i_2, built by hd.k_2.b around an anonymous td.a_2. It overrides e2 to recompute the continue state after attach, overrides l2 to inflate controller_signup_nameinfo, and reads the current view through P1 in submitUserDetails, the two error branches, and updateContinueState. getScreenParams builds a one-entry map with id.h0_2.e and v_2.a. Each of these names hides something ordinary: a lazy holder, a zero-argument function, a pair builder, a single-entry map factory, onAttach, onCreateView and getView.

The problem is readability, not behaviour. Opaque names make it easy to misread the lifecycle. A reader cannot see that e2 runs on attach, which matters because the comment explains that the text watchers only fire on later edits. So I want to swap in the real names: kotlin.Lazy with LazyKt.lazy and Function0, TuplesKt.to with MapsKt.mapOf, and onAttach, onCreateView and getView on the controller. I could instead add my own wrappers or aliases with nice names that delegate to the old ones. That would leave two vocabularies in the code, so using the library and base-class names directly is cleaner.

The risk is in the overrides. If the superclass does not expose onAttach, onCreateView and getView under exactly those signatures, the @Override annotations will catch it at compile time, which is good. I still need to check RegistrationBaseController and the controller library it extends to confirm these are the same methods e2, l2 and P1 were. The super.onAttach call has to stay first so base setup runs before updateContinueState. getView can still return null, so the null checks stay. In the error branches a null view or context still leaves errorText null, which clears the field error.

This cannot be done in one file. ChangeEmailController, EmailSignUpController and CreateOrgController use the same aliases and need the same treatment. EmailSignUpController also has a LiveData observe call and collection and string helpers to rename. Any other callers or subclasses that still call e2, l2 or P1 probably need to move too. I'll search the project for the old identifiers before finishing.

Tests should pin down that behaviour is unchanged. The continue button is enabled only when both first and last name are non-empty, and the job title never affects it. Submitting with an empty first name focuses that field and sets the error, and the same holds for last name. The continue state is correct right after attach, before any edit. getScreenParams returns exactly one entry, sign_up_source, mapped to the flow's source name. A compile of the whole module is the main guard that every override still binds.